The side menu's last row is Feedback, and it goes straight to the feedback form. Customers have no single place to turn when they need help. The last row should instead read Help and open a help screen that offers FAQ, a way to call customer care, and Feedback. This is the same position for both logged-in and guest users.

The side menu fragment builds one of two string arrays for the adapter. One is for logged-in users and one is for guests, and both end with R.string.feedback. The click handler maps position 9 to sideMenuHost.openFeedback(). The request is to turn that entry into a Help entry. So in both arrays I swap the last label to R.string.help, and I route case 9 to a new openHelp() on the host interface. I keep openFeedback() on the interface, because the help screen still leads to the feedback form and the host already knows how to open it. One oddity needs a look. In the guest array, Help sits at index 7, yet the switch still keys off position 9. The adapter probably offsets positions by whether the user is logged in, and I should confirm that before relying on it.

HomeActivity implements the host, so it needs openHelp() to put a HelpFragment into fl_full_menu_container, in the same way as the other menu screens. The account screen test should cover the whole path. Help opens from the side menu and shows "Call us". FAQ opens from Help. Call us fires ACTION_DIAL to the Oman customer care number. Feedback submits and returns to Help, and Help's back arrow returns to home.